The color preview renderer cannot be used where the UI expects the project's standard one-argument callback. It implements a separate callback interface, so color previews, semantics setup and label mapping cannot be passed in through that route. It should fulfil the same single-argument contract as the other lambdas.

ColorPreviewRenderer is one shared callback whose `invoke(Object)` switches on `kind`. It draws previews, sets up semantics, or maps labels. Right now it implements `ValueCallback`, while the composable code that receives option labels and similar functions probably types or casts them as `v5.l_2`, which exposes `h(Object)`. An instance of this class therefore probably cannot stand in there; a cast would fail. The fix is to declare `v5.l_2` and rename the override to `h`. The body stays as it is, so every `kind` branch and its casts on the argument keep their current behaviour, including the ClassCastException on a mismatched argument. Wrapping the renderer in an adapter would add an allocation and indirection for no gain.

Other classes are being moved between callback types at the same time. For example, ProductSpecBuilder goes from `v5.l_2` to `v5.Function1`. I still need to check every call site that constructs ColorPreviewRenderer or calls `invoke` on it directly, and update those to `h`. A test should pass a renderer of each label kind into a component expecting `v5.l_2` and check that `h` returns the mapped label.